The gold coin, movie ticket and fragment account screens are three near-identical copies of the same activity. Each one inflates the same record layout, sets up the list, shows a balance, and pages records in from the server when the user scrolls to the bottom. Only the title, balance text, adapter, endpoint and response type differ. A fix or behaviour change to paging, error handling or the "no more data" toast has to be made three times, and the copies can drift apart. I want the shared behaviour in one place, so each account screen states only what is specific to it.

Today the gold coin activity extends BaseActivity and implements OverScrollView.OnScrollBottomListener itself. In onCreate it inflates activity_account_record, sets the title "金币账户", wires an AutoLoadRecyclerView with a vertical LinearLayoutManager and a CoinRecordListAdapter, and registers for scroll-to-bottom. It sets tv_num to CommonUtils.getGold of the "coin" intent extra plus "个", then calls getData. getData posts user, token, pageSize, pageNumber and sixcards=golds to the qindex endpoint through a DialogCallBack and parses a CoinRecordResp. It replaces the adapter data on page 1 and appends on later pages. An empty or null list after page 1 toasts "没有更多数据了..." and sets isBottom; otherwise it calls loadFinish and increments page. onError also calls loadFinish. scrollBottom calls getData unless isBottom is set.

The movie ticket and fragment activities are the same code. They differ in title, balance source and suffix, adapter and item layout, URL, response class, and the extra sixcards parameter that only the coin screen sends. The fragment screen reads its balance from UserModle's user info, not from an intent extra. That duplication is the whole problem. The paging state machine is subtle enough that I don't want three copies of it.

My plan is an abstract generic base, AccountRecordActivity<T>, which extends BaseActivity and owns the view setup, the isBottom flag, the callback and the scroll listener. Subclasses supply a title, a balance string, a BaseQuickAdapter<T>, a PostFormBuilder already carrying the URL and any screen-specific params, and a parseList(String) that turns the response into a List<T>. I prefer this to a single activity driven by intent extras. The three screens parse different Gson response types and use different adapters, and a template method keeps that typed. It also keeps the existing activity classes, so any places that launch them by class and pass "coin" or "juan" extras probably keep working. Returning a builder rather than a URL lets the coin screen add sixcards=golds without a special hook. The base then appends the common user, token, pageSize and pageNumber params before building. I still need to confirm that PostFormBuilder's addParams accumulates in the way this assumes.

For the coin screen the result is small. The title is "金币账户". The balance is the getGold of the "coin" extra with "个", as before. The adapter is CoinRecordListAdapter with item_coin_record_list. The request is the golds qindex URL with sixcards=golds. parseList is a Gson parse of CoinRecordResp returning getList(). The base keeps mAdapter typed as BaseQuickAdapter<T>, so setNewData and addData take the parsed list directly.

Edge cases to keep identical: parseList can return null, and the base must treat that like the old null check. It must not replace data on page 1 with null, and it must still toast and set isBottom when the list is null or empty after page 1. An empty first page must not set isBottom, exactly as now. The balance is read when onCreate calls getBalance, which is when the old code set it too. The response logging through Logger should stay in the base. The page and pageSize fields are probably inherited from BaseActivity, and the base needs to keep using them the same way.

The juan and pic activities get the same treatment. The pic activity keeps its UserModle import for its balance. Tests should pin down, per screen, the posted URL and parameter set, with sixcards only on the coin screen. Paging should move to the next page after a non-empty result, and also after an empty first page. After an empty page past the first, no further request should go out. On error, loadFinish should be called and the page should stay where it was.